The help content page emits malformed HTML. Two table tags have a width attribute whose opening quote is never closed, so browsers may misparse the tag and the tags after it, and the layout breaks. The page should emit well-formed table tags so the help content renders as intended.

The generated page class _helpContent_xjsp builds its markup as concatenated Java string literals. Two table tags end their width attribute with an unclosed quote. The outer table has width="100% and the inner one has width="95%. In each case the escaped closing quote before the > is missing. The Java compiles fine because the escaping is balanced at the Java level. The HTML is still broken: the attribute value runs on past the >, so the browser may swallow the following tr and td markup into the attribute.

The fix is to add the missing escaped quote before the > in both literals. Nothing else in the concatenation needs to change. The neighbouring td width="100%" already closes correctly, which shows the intended form. If this class is generated from a JSP source, that source probably has the same typo and still needs a look, or regeneration would bring the bug back. A test should render the page and check that both tables parse with their width values, 100% and 95%, and that the following rows are still present.